The JSON parsing helpers for push messages, app-update info and content-update info use names that don't follow Java conventions. One parameter is capitalised like a type (`Json`), others are snake_case (`app_info`, `content_info`), and plain local variables carry the `m` prefix meant for fields (`mPushInfo`, `mUpdateAppInfo`, `mUpdateContentInfo`). This makes the code harder to scan and misleads readers about what is a field and what is a local. I want these names brought in line with standard camelCase conventions. What each method returns, for every input, must stay exactly as it is today.

Today `getPushInfo`, `parserUpdateAppInfo` and `parserUpdateContentInfo` each take a raw JSON string and build a model object. Each also keeps a local holding the result. That local starts as null and is filled in setter by setter inside a try that catches `JSONException`. The logic is fine to read, but the names fight it. `Json` looks like a class name at a glance. `app_info` and `content_info` are snake_case in a camelCase codebase. `mPushInfo` and its siblings use the member prefix for what are plainly method locals. A reader who trusts the `m` prefix will go looking for a field that does not exist.

The fix is a pure rename. The parameters become `json`, `appInfo` and `contentInfo`, and the locals become `pushInfo`, `updateAppInfo` and `updateContentInfo`. I am deliberately not tidying anything else while I'm in here. The methods differ in how they fail. `getPushInfo` resets its result to null in the catch, so any missing field yields null. `parserUpdateAppInfo` does not reset, so a failure after construction returns an object with only the earlier setters applied. `parserUpdateContentInfo` calls `getVersionAndUrl` before constructing anything, so a failure there yields null. It also has no reset in its catch, so a missing "rs" or "msg" after construction would come back partly filled. Changing any of that is a behaviour question with its own callers to think about, and it does not belong in a naming cleanup. Keeping the edit to identifiers only means the review can confirm equivalence by reading alone.

I also need to check for collisions. The new local `pushInfo` sits next to the type `PushInfo`, which Java handles without trouble. Likewise `updateAppInfo` is fine next to the method `parserUpdateAppInfo`. I should still confirm that the class has no static field named `json`, `pushInfo` or similar that a bare reference might now resolve to. Every reference inside each method body has to move with the rename, including the `return` statement and the null reset in `getPushInfo`'s catch. A missed one would either fail to compile or, worse, bind to something else. The private `getVersionAndUrl` helper keeps its signature, so nothing changes there.

Parameter names are not part of a Java method's call contract, so callers of these public static methods do not need edits. I should still search for anything that reads parameter names reflectively, though that seems unlikely for code like this.

The same convention pass probably touches neighbouring helpers. In `Parser`, `homeMenuinfo` becomes `homeMenuInfo` and the `isNull` assignment is simplified. In `Util`, `Result` becomes `result`, the zip helper's stream parameter is renamed from `filePath`, and the redundant refresh-time locals go away. In `HtmlUtil`, `appName` becomes `fileName` where it holds an image file name. That file also drops a stray `file.lastModified()` call whose result was ignored. Each of those should get the same scrutiny: the renamed identifier must not shadow anything, and control flow must not move.

A test should pin the observable results rather than the names. A complete push payload should produce a `PushInfo` with every field set, the list fields taken from the first list entry. A payload with an empty "list" or a missing "options" should return null. For app-update info, a payload missing "msg" but with "result" present should return a non-null object with nothing set. For content-update info, the three arrays should match the length of "result", and a missing "version_url" or "current_version" should give null. If those pass unchanged, the rename is sound.